ViewPort's accessors carry misleading names. The surface colour sits behind getOffsetX/setOffsetX and the line style behind getOffsetY/setOffsetY. The font size is read and written through get/setMargin, and the font name is set with setTitle. Callers and tests cannot tell what they are touching. Each accessor should be named for what it holds.

ViewPort already has fields with honest names: surfaceColor, lineStyle, fontSize and fontName. The methods wrapping them do not match. getOffsetX returns surfaceColor and getOffsetY returns lineStyle. getMargin returns fontSize, and getFontSize also returns it, so there are two getters for one value. setMargin writes fontSize and setTitle writes fontName. The class comment even has to explain the mapping in parentheses. I want each getter and setter named after its field, so the pairs become getSurfaceColor/setSurfaceColor, getLineStyle/setLineStyle and setFontSize, plus setFontName next to the existing getFontName. I drop getMargin rather than keep it as an alias, because getFontSize already covers it. Once the names are plain, the comment no longer needs its parentheses.

Keeping deprecated aliases is an option, but the callers are internal, so renaming them is cleaner. That means the two detail activities and the editor test move to the new names. I also rename the fields that hold the ViewPort from commonResources to viewPort, and the margin parameter of setTextStyle to fontSize. Other callers probably exist and still need a look. This is behaviour-neutral, so the tests should keep checking that surface colour, line style, font size and font name survive reopening a map.